When a search keyword ends on the last character of a page's stored content, the returned hit is missing that final character: the keyword text comes back one short, and so does its list of boundaries. Hits at the end of a page should return the full keyword and all of its boundaries, so highlighting is complete.

For each matching document, the code reads `boundaryList` and `content`, then finds the keyword with `indexOf`. It then walks the keyword's characters, keeping those where `index + j < boundaries.length - 1` and `index + j < result.fontNumber`. The `- 1` is probably there to skip the empty piece after a trailing comma in the stored boundary string. But Java's `split(",")` already drops trailing empty strings. So `boundaries` ends up with one entry per character, and `- 1` cuts off the real boundary of the last character. That is why a keyword ending at the end of the content is missing its last character.

I could drop the `- 1`. But calling `split(",", -1)` keeps the trailing empty element, so the guard means what its comment says, and any empty entries stay in place so positions still line up. I'll fix the comment too. I still need to check that every writer of `boundaryList` adds the trailing comma. A test should search for a keyword that ends exactly at the last character within `fontNumber`, and expect the full keyword back with one boundary per character.